The coroutine step classes, starting with RefreshCoroutine, declare their continuation, unit and suspension-marker types with short letter-and-number names such as N6.d_2, J6.z_2 and O6.a_2. A reader cannot tell what these are. The signatures should use the standard Kotlin type names so each coroutine's contract is clear at a glance. Behaviour should not change.

RefreshCoroutine extends P6.i and implements X6.e_2. Its constructor and create take an N6.d_2 continuation, and invoke casts its second argument to N6.d_2. It keeps J6.z_2.a as unit and O6.a_2.COROUTINE_SUSPENDED as the suspended marker. Going by how they are used, these are probably kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names into the parameter, return, cast and local-variable types. I will leave the value expressions J6.z_2.a and O6.a_2.COROUTINE_SUSPENDED, the P6.i superclass and the X6.e_2 interface as they are. Renaming those is a wider job, and keeping them means no runtime value changes. invoke still ignores whatever invokeSuspend returns and hands back unit.

Those assignments only compile if J6.z_2, O6.a_2 and N6.d_2 really are, or can be assigned to, the Kotlin types. That needs a look before I commit. The same pattern appears in DecisionIntervalSetter, SessionStopper, RomStatusLoader, RomDeleter, CacheIndexReader, PowerSaveSyncer and other step classes, so I will change them all the same way to keep them consistent. The override of create must still match the signature of its parent class. This is a type-only change, so the check is that the project compiles. The existing refresh behaviour should also still hold: the view model's own bump leaves refreshTrigger at 1, and the first refresh writes 2.